The daily theme card on the gallery page draws its title with a local text composable, so it does not look like the theme tags shown elsewhere. The card's title should use the same tag styling as the other theme screens, so the daily theme looks the same wherever it appears.

DailyThemeCard puts the title in a Box first, padded 12.dp horizontally and 8.dp vertically, and draws the Row with the "daily theme" labels over it, both centred. The title currently comes from TitleText. The fix is to call the existing OdaiTag from net.garvalor.norlalia.ui.odai with the same modifier and title. That reuses the shared tag instead of adding more styling to the local composable. Keeping the padding unchanged should keep the layering and centring the way they are now. OdaiTag probably takes a modifier and a string in that order, but I still need to check its signature and whether its own size or background changes how the Row overlaps it.

If nothing else uses TitleText afterwards, it can probably be removed. I also want a DotImageView import from picker here, which is likely for other parts of this file. The caller, MyGalleryHeaderItem, only shows the card when the title is non-empty, so the empty case is handled there and this call does not need to handle it. A screenshot or UI test should check that the title renders with the tag's styling and that the labels and open action still sit correctly over it.